When the photo grid on the posting page is full, deleting one picture leaves the grid in a broken state. The add tile should come back in the freed slot so the user can pick another picture, but the grid is told that an item went away while the adapter still reports the same number of items. That mismatch can leave the grid out of sync with its data or cause a RecyclerView inconsistency error. Deleting from a full grid should show the remaining pictures followed by the add tile, with the grid and adapter agreeing on the item count.

GridImageAdapter has two delete paths: the public delete(position), and the click handler on the delete icon in each view holder. Both remove the entry from list, call notifyItemRemoved for that index, then notifyItemRangeChanged. That is only correct when getItemCount drops by one. The count appears to be the pictures plus an add tile that shows only while a slot is free. So when the grid is full, removing a picture frees a slot, the add tile reappears, and the count stays the same. The grid has been told one item was removed, but it was not told about the new add tile, so it expects one item fewer than the adapter actually has. The in-code comment also calls out a leading video as a case where the count stays the same, which probably depends on how the item count treats videos and still needs a look.

I don't want to special-case the full state by comparing against the maximum. Instead, I'll record getItemCount before the removal and compare it afterwards. If the count is unchanged, I call notifyItemInserted at list.size(), which is where the add tile sits. That covers every case where the tile comes back without encoding the rules twice. notifyDataSetChanged would also keep things consistent, but it would drop the remove animation and rebind everything. The same guard has to go into both delete paths, and the existing range-changed calls stay as they are.

The test should fill the grid with nine pictures through a ClipData result, wait for nine children, and register an observer that tallies removals and insertions. After tapping delete on the first child, the adapter should still report 9, the observer's tally should also be 9, and the ninth child should eventually be the add tile, with its iv_del invisible.